CheckInManager's anonymous request callback calls RequestHelper methods by names that the helper no longer exposes under those names, so the class fails to build. The callback should compile against the current helper and keep delegating error, extra, finish, response and URL handling exactly as before.

Right now the anonymous callback in CheckInManager forwards onError, onExtResponse, onFinish and onResponse to RequestHelper methods with the same names. It also overrides getRequestName and delegates that to RequestHelper.getRequestName. Other request callbacks, such as the one in WithdrawManager, are moving to setRequestError, setRequestExtra, setRequestFlag, setRequestResult and getRequestUrl. That points to the callback interface and RequestHelper having been reworked, with a URL accessor replacing the name one. This site has to follow the same scheme.

I'm keeping the onError, onExtResponse, onFinish and onResponse overrides as they are and only changing which helper each one calls. Nothing else about the behaviour changes. The getRequestName override becomes getRequestUrl so it matches what the interface now declares. Whether any other code still calls getRequestName needs a look. A test should show that each callback reaches the matching helper method, passes this through unchanged, and that getRequestUrl returns whatever the helper gives back.